The onboarding actions row does not compose properly inside its padded container. Its content needs a row scope to weigh its spacer, but the container does not give it one. As a result the onboarding step's navigation row breaks. The row should lay out with its weighted spacer like any row content, so users can move through the onboarding steps.

Today PaddedContainer passes everything to ComposableSlotLambda2.composeContent with key -1283094421 and kind 12. That helper composes the content plainly, probably with no usable receiver. The only content this container holds is the onboarding actions row, OnboardingNavRowLambda. That lambda weighs its spacer in the row scope, so without a RowWeightScope receiver the weight call has nothing to act on. Changing the generic helper would touch every other kind-12 user, so I write the restart group out here. It starts with the same key, then checks shouldExecute on changed and 1 together with (changed and 3) != 2. When that passes it invokes the content with RowWeightScope.INSTANCE, and otherwise it skips to the group end.

The restart lambda stays ComposableSlotLambda2(content, 12), so recomposition comes back through the same path. I still need to check that ComposableSlotLambda2 kind 12 gives the same scope on restart. A test should go through onboarding using Next and confirm the actions row shows and responds.